The suspend lambdas that turn link events and navigation results into sheet events are hard to read. They are full of throwaway locals that only copy a field or the return value: a temporary before returning, a copied `component`, a duplicated `event`. A reader has to trace these aliases to follow simple code. I want these lambdas tidied so they read directly, with behaviour left exactly as it is.

In `LinkEventLambda`, `create` builds a new lambda into a local and then returns that local. `invokeSuspend` copies `component` into `controller` just to reach `events`, and copies `event` into `event2` before the `instanceof` chain. That chain maps `LinkOpened` to `SheetOpened.INSTANCE`, `LinkClosed` to `SheetClosed.INSTANCE`, and `LinkPayload` to a new `SheetPayload` carrying its value. Anything else throws `NoWhenBranchMatchedException`. The result then goes to `events.send`. None of the aliases add anything. `event` and `component` are captured in the constructor and are probably never reassigned, so reading the fields directly keeps the behaviour the same.

I'll return the new instance directly and test `event` itself. I'm keeping the structure of the when-chain and the throw for unknown subtypes rather than collapsing it further, so each mapping stays easy to see. `ResultHandlerLambda` gets the same treatment: clearer local names, the inlined `NavigationData` local, and its unused import dropped. A test should confirm that each link event still sends the same sheet event, that payload values pass through unchanged, and that an unrecognised event still throws.